The contact form's state handler does not compile against the current contact model and form code. It reads a phone property that the contact no longer has, and it calls an error helper in a form that no longer resolves. The edit form should again load an existing contact's phone number and show per-field validation errors.

ContactFormStateHandler fills the form once from state.loadedContact when formPopulated is false. It sets name, phone, email, relationship and priority, and it looks up the priority label at contact.priority - 1. It then sets an error on each layout from state.errors. The contact model probably exposes phoneNumber now rather than phone, so the populate step has to read contact.phoneNumber. Each error call is written as an extension call on the layout, b.nameLayout.showError(...). That probably no longer resolves, so I'm changing all five to a plain showError(layout, message) call with the same argument order, which I still need to confirm against the helper's real signature.

The fragment now exposes viewModel publicly and priorityLabels as internal (module-wide), so this handler's fragment.viewModel and fragment.priorityLabels calls should resolve. The email still falls back to an empty string when null. A test should check two things. First, editing a contact fills the phone field from phoneNumber. Second, each field's error appears on the matching layout and is cleared when the error is null.